The item card still calls the label composable through the old lowercase `topComposeLabel(type = ...)` form. It should call it the Compose way, as `TopComposeLabel` with its `labelType` parameter, for the AU/premium badges, the sale label and the point-up label. This keeps the card building against the label API, follows Compose naming conventions, and leaves every label's appearance and placement unchanged.

`TopComposeItemCard` and the private `Point` composable use the lowercase `topComposeLabel(type = ...)` call in four places. Two are the large AU/premium badges chosen by `item.limitedStatus`. One is the small sale label shown when `isOffRate` and `saleLabelText` is non-null. The last is the small point label shown when `isPontapassPointUpSelect` and the Ponta benefit message is not blank. Compose convention names Unit-returning UI functions in PascalCase. The label API is probably already exposed as `TopComposeLabel` taking `labelType`, so these call sites are the outliers. I still need to check that declaration and its exact parameter names before switching over.

The fix is a straight rename at each call site: `type` becomes `labelType`, and `text` is passed through as before. I'm not adding a lowercase wrapper, because that would only keep the nonstandard name alive. The surrounding spacers, the `when` branches and the null/blank guards stay exactly as they are, so the rendered output shouldn't change. A screenshot or UI test should pin this down: each of the four label types appears under the same conditions and with the same text as before.